The generated object map for NewEpisodesBlockState reads its seasons and episodes lists through unchecked casts. Erasure means a list with the wrong element type goes unnoticed until it is used. Reading these lists should be type-safe and should state the element type directly, with no casts.

Right now NewEpisodesBlockStateObjectMap calls JacksonJsoner.readList(jp, jsonObject) and casts the result to List<SeasonItemState> or List<EpisodesBlockItemState>. The comment above the seasons branch says this cast does not check element types, so a mismatch only shows up later, far from where the list was parsed. I want the element type to be part of the call itself, as readList<SeasonItemState>(jp, jsonObject), so the compiler infers the list type and no cast is needed. That probably means readList has to take a type parameter, and I still need to check how it resolves the element type. The other approach the code suggests is to keep casting, as the readObject call does with ButtonItemState::class.java. That just keeps the unchecked cast.

The same pattern likely turns up in other generated maps, and those call sites will need the same change. Related state types are also being tightened, for example PersonTabsAndContent now takes PersonTabState[] instead of Tab[]. A test should round-trip a NewEpisodesBlockState with non-empty seasons and episodes and check that each element comes back as the expected type.